The field that caches the app's label string resource carries a misleading name. In one player activity it is called appNameId, and in a sibling activity the same cache is called accentColor, which suggests a color. Anyone reading the share-text code has to trace the assignment to learn what the field holds. Both activities should use one clear, accurate name, and behaviour should not change.

In Audio63800 the int field appNameId starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppLabelRes(this). It is then passed to AppInfo.getAppName(this, appNameId) in two places that build the "listening to" share message when the now-playing text is empty. Audio63801 does exactly the same with a field named accentColor, which is plainly wrong for a label resource id. The value is a string resource id, and the name should say that. The clearest choice is to mirror the getter, so I'll call it appLabelRes in both activities. That makes the field and the method that fills it read as a pair.

This is a rename only. The -1 sentinel, the lazy lookup condition and both share paths stay exactly as they are. I also need to update the comment above the lookup, which names the field. The field is package-private rather than private, so before renaming I should search the project for other references to appNameId or accentColor on these classes. There isn't really new behaviour to test. A simple check that the fallback share text still includes the app name when no track text exists would confirm nothing regressed.